The Earth radius used to project between earth positions and map (sky) coordinates is written out as a bare number at each projection call in MapPainter, and also in the map index drawable object and the earth cell code. Sometimes it appears as 6.3727955E06 and sometimes as 6372795.5. These happen to be the same value, but nothing ties them together. Anyone changing or checking the radius has to hunt down every copy. The radius should be defined in one place and used by all projection calls, so the numbers from every call stay consistent.

Right now every call to GPSMath.ProjectEarth2Sky and GPSMath.ProjectSky2Earth in MapPainter passes 6.3727955E06 inline. That covers Screen2Earth, Earth2Sky, the map-position setter that projects an earth position, the re-centering on mapCenter, and the waypoint loop that copies c5 into mapPosition. EarthCell spells the same value as 6372795.5. The values agree, but only by chance of typing. A typo or a partial edit would quietly put projected coordinates from different code paths out of line with each other, and a mismatch like that would be hard to spot on screen.

I'll pass the shared constant TheEarth.EARTH_RADIUS from the theearth data package instead of each literal. The other option would be a private static final in MapPainter, but that only fixes one file and leaves EarthCell and MapIndexDrawableObject with their own copies. The shared constant has to hold exactly 6372795.5 so that no projected coordinate moves. MapIndexDrawableObject needs a new import. MapPainter and EarthCell also need TheEarth to resolve, probably through an import I'll check for when I edit them.

None of the control flow changes. The null check on c5 and the early return for a zero reference position stay as they are. After this, I should search the project for any other copies of the radius literal, in either spelling, that still go to the GPSMath projection calls. A useful test projects a known position with Earth2Sky, maps it back with Screen2Earth through a fixed reference, and checks that the round trip matches. A second check confirms that EARTH_RADIUS equals the old literal, which pins down that behaviour is unchanged.